When a drawing fails to save and the user later restores it from its locally kept file, PicControl always lays it over whatever picture is currently open. If the drawing was made on a different image, the restored strokes land on the wrong background. The restored drawing should reappear on the picture it was originally drawn on, as already happens in SPicControl. Annotations made on one image must not show up on an unrelated image, because that misrepresents the record.

Right now the restore path takes the failed save, stores its path in mLocalSAMMFilePath, and calls loadAnnotationFile on it straight away. It then switches into drawing mode and hides relLayout_PicList. Nothing checks which image is on screen. The file name already records the original picture: it follows <time>_<chart>_<name>_<image key>_Pic, the same scheme SPicControl reads. So I can split getFileName() on "_" and take element 3 as the image key. If at least four parts exist and that key differs from strImageKey, I need to load that picture before putting the drawing on it. Otherwise the current behaviour is fine.

Loading another picture already goes through SetBitmapThread, which takes [treat doctor id, image key], picks the background off the UI thread, and builds the screen in loadTabletControl() in onPostExecute. I'd rather reuse it than write a second loader. I'll pass the .spd path as an optional third argument. In onPostExecute, after loadTabletControl(), when that path is set, I set the canvas bitmap to mBackBitmap and then call loadAnnotationFile. Calling loadAnnotationFile right after starting the thread would not work, because the tablet is rebuilt later and would drop the strokes. Older callers pass one or two arguments, so the length guard keeps them unchanged. mLocalSAMMFilePath is still set, so SaveThread should still delete the file after the next save attempt. Whether the mBackBitmap assignment is needed after loadTabletControl still needs a look.

Edge cases: a name with fewer than four parts falls back to loading onto the current image, and an image key that itself contains "_" would split wrongly, as it probably does in SPicControl. A test should restore a failure recorded on another image key and check that the background switches before the strokes appear. Restoring on the same key should keep the direct load.